The Spark Scan scanner implementation no longer builds against the reworked scanner config and base classes, because it reaches the scanner config and the custom throttle value through accessors that are gone. It needs to compile again and behave exactly as before.

In setScannerCoreConfig, WmSparkScanImpl stores the config and derives symbologyTypes from getWmScannerConfig()?.getBasicSymbology(). When there is no scanner config or no basic symbology, it falls back to an empty mutable set, so no symbologies are enabled. getThrottleInterval returns getCustomThrottleValue(). Both explicit getters probably now exist only as Kotlin properties. Kotlin will not let me call getX() on a Kotlin-declared property, so I read wmScannerConfig and customThrottleValue as properties instead. getBasicSymbology() stays a method call, which matches how other callers now use it on the config.

I keep the null-safe chain and the empty-set fallback unchanged, so a config without basic symbology still enables nothing. This is purely an accessor rename with no change in logic. I still need to check that customThrottleValue is visible from this class. A test should cover three things: a config with a null scanner config gives an empty symbologyTypes, a populated config gives its basic set, and getThrottleInterval returns the configured custom value.